When the notifications server can't be reached, the Notifications screen shows the error toast but an empty list. Notifications saved on earlier visits should still appear. Tapping a stored meetup notification whose link has no comment anchor, such as "meetups/picnic", should open that meetup and not crash. Offline users should still be able to see and use what they already have.

Right now the response handler calls appendVisibleItems only inside the branch where the request succeeded. It runs there even when JSON parsing fails. When the request itself fails, the else branch only sets the error message, so the stored notifications never reach the list. I'm moving the call out of both branches so it runs on every path, just before the toast. That is simpler than adding a second call in the else branch. The comment moves with it and now covers request failure as well as parse failure.

The second problem shows up once offline items appear. For meetup types 1, 8, 9, 15, 17 and 25, the click handler strips "meetups/" and then takes a substring up to indexOf("/#comment-"). If that marker is missing, indexOf returns -1 and substring throws. I'll check for the marker and use the whole remainder as the slug when it isn't there. With a trailing slash the slug would keep it, so that case probably needs a look. The test should cover the server being down while one stored type-8 notification has the link "meetups/picnic". It should check that the error toast appears, the adapter has one item, and tapping it starts the meetup screen with MEETUP_SLUG set to "picnic".